In the Robolectric screen tests, a loading dialog that one test opens stays up after the test finishes and leaks into the next test. That test then starts with a stale dialog on screen. Each test should start with no loading dialog showing, so results don't depend on test order.

CustomProgressDialog is a shared loading box that is static or held elsewhere. It is not tied to the activity that opened it. When a test in YKOneToOnePickCourseActivityTest starts a request and the screen calls up the loading box, nothing closes it unless the response path does. Robolectric tears down the activities between tests but probably keeps this static state. The next test can then find the old dialog, for example as the latest dialog in ShadowDialog checks, or can block on it.

The simplest fix is an @After method in each affected test class that calls CustomProgressDialog.stopLoading(). I prefer this to changing the widget, because production behaviour stays as it is. stopLoading probably has to cope with no dialog being open, which still needs a look. The same small block goes into every activity test that can trigger loading, such as the group course, 1v2 and hotel tests. A check would run two tests in sequence and confirm that the second sees no loading dialog.